The almanac tab on the app's main screen is empty. Tapping the third navigation tab shows a blank page, while the standalone almanac screen (HuangliActivity) shows today's date, the lunar date, the day's yi/ji lists and the shichen rows. Users who open the almanac from the bottom navigation should get the same content without leaving the main screen. The tab should show today's day of month, the same lunar date text as the standalone screen, yi and ji entries that match the lunar calendar for today, and the full shichen list.

Right now MainActivity fills the third tab slot with a bare `new Fragment()`, so the almanac tab renders nothing. There is already a `HuangliFragment` in the app's `ui.fragment` package that draws the almanac page. The simplest fix is to put that fragment into the tabs list in place of the placeholder. Rewriting the almanac layout for the tab would duplicate what the fragment already does. The daily fortune slot stays a plain `Fragment`; only the almanac slot changes.

The fragment doesn't work as it is in this app, though. It uses `OnlineConfig` to seed a default `fslp_huangli_price` and imports `DebugConfig` from `oms.mmc.debug`. Its `buildPaymentParams` calls `OrderUtils.getShopName`, and `onCreate` calls `setLazyLoad(false)`. I'll switch `DebugConfig` to `oms.mmc.util`, use `OrderUtils.getLocalizedString` for the shop name, and drop the OnlineConfig default and the `setLazyLoad` call. `onViewCreated` already invokes `onLazyLoad` itself, so the data still loads when the view is created. The `PayBaseFragment` base also needs its customer-service fallback moved from `CustomerServiceHelper.openChat` to the app's `CustomerService.open`. I should still check whether anything else reads the `fslp_huangli_price` default.

The test should build MainActivity, click `vBCNavigationTab3`, idle the looper, and find the `HuangliFragment` among the fragment manager's fragments. It should assert that the fragment's view is shown. Then it checks the content against independent sources. `huangli_top_day` must equal today's day of month. `huangli_top_lunar` must be non-empty and equal to what a freshly built HuangliActivity shows. The yi and ji text must start with the first entry of `Solar.fromCalendar(now).getLunar().getDayYi()` and `getDayJi()`. The `huangli_lunar_shichen` container must hold 13 children. One edge case: the test could be flaky if it runs across midnight, since the fragment and the test each read the current date separately.